The getText method in MediaEditButtons builds its object markup through a long chain of StringBuffer appends. That is hard to read and out of step with the cleanup across the media classes. It should use plain string concatenation and produce exactly the same text as before.

Right now getText creates a StringBuffer seeded with "<object  name=" and appends these in order: the media family, a space, the parameter-table string, " width=" and myWidth, " height=" and myHeight, ">", myNumber, and "</object>". Then it calls toString. Nothing about it is wrong. It is just wordy, and the same pattern is being replaced in MediaCheckboxText, MediaHR, MediaEditText, Expression and MediaChoiceMediaOption. For a single expression like this, the compiler already turns + concatenation into a builder, so a hand-written StringBuffer buys nothing.

I'll write it as one + expression. The leading literal stays first, so every operand is converted to a string the same way append did, and a null value still shows up as "null". I must keep the double space after "<object" and keep the pieces in the same order, because this text is probably parsed back elsewhere. A test should assert the exact output for known family, parameters, width, height and number values.